When a logbook (ELOG) or CGM monitor sync reply arrives, the stored last-sync time is moved forward before any of the reply's entries are applied. If applying an entry then throws, the sync time has already advanced. The next sync asks only for changes after that time, so the entries that failed are never fetched again and the device silently falls out of step with the server. The stored sync time should advance only once a reply's entries are applied. A reply with no entries should still advance it, as it does today.

Today OnReadElogEntryListSuccess parses the reply into an ELOGSyncSuccessDTO and calls WriteFlag_SyncDateTime with its SyncDateTime straight away. That write happens before the null check on EEntry and outside the transaction. Only then does the code open a transaction and walk the entries. OnReadCGMBGEntryListSuccess does the same with CGMBGSyncResponseDTO and ECGMEntry through the CGM DAO. The external ELOG service repeats the pattern. So when an entry is bad, for example one whose CRUDOperation is an empty string, which probably fails when the code reads its first character, the exception leaves the sync time already stored.

The simplest fix is to move the sync-time write below the entry block in each handler. It stays outside the transaction and after the null check, so a reply with no entries still advances the time. If applying an entry throws, the method exits before the write and the old value remains. I considered moving the write inside the transaction just before CommitTransaction. That would break the no-entries case, because a null list never opens a transaction, and I would need a second write path for it. It would also tie a flag of unclear storage to the entry transaction. Writing after the block keeps one call site per handler with the same semantics.

There are edge cases. An empty EEntry list still opens and commits an empty transaction and then advances the time, which is fine. I still need to check what happens to a transaction that was started but not committed when an exception escapes. That is outside this change, but a retry can only repeat entries that were not kept, so re-requesting them is the intent. The same reordering has to go into ExternalELOGEntryService. The comments on each write should say the time is written after the entries, still when there are none, and not when an entry fails.

A test should read both stored sync times from getELOGEntryDAO and getCGMELOGEntryDAO. It should then feed each handler a reply with a later SyncDateTime and one entry with an empty CRUDOperation, assert that each call throws, and assert that both stored times are unchanged. Constructing ELOGEntryService with null arguments should work for calling these handlers directly.